The view binding in SuitLocalFragment and several other screens looks up child views through com.bumptech.glide.e_2.m. It is unclear what that helper is, and it belongs to an image-loading package. The lookups should use the standard view-binding child lookup instead, so that binding code no longer depends on an unclear Glide internal.

Today SuitLocalFragment looks up backbtn_suitlocal, download and recycler_suitlocal one at a time through e_2.m and casts each result to ImageView or RecyclerView. It updates missingId before each lookup, so the exception names the first view that is missing. Lookups through e_2.m also appear in CreationActivity, LocalBackgroundFragment, EditorFragment and SplasActivityBinding. What e_2.m does is unclear. Its name says nothing, and it lives in a library that has no business doing view lookup. ViewBindings.findChildViewById from androidx.viewbinding is the usual helper for this job. It is generic, so the explicit casts go away and the assignment target supplies the type. I am not wrapping a local findViewById, because the AndroidX helper already exists and matches the view-binding structure this code copies.

The null checks, the missingId bookkeeping and the SuitLocalBinding constructor call, including its trailing 25, all stay exactly as they are. Only the lookup call changes. The androidx.viewbinding dependency still needs a look to confirm it is on the classpath. Any remaining callers of e_2.m elsewhere also need checking before the helper can be dropped. A test should inflate each layout and check that every view binds. It should also check that removing one id still raises the error naming that id.